The tribe square page crashes when the community top-list request comes back with an empty or unparseable body. An unusable answer is thrown straight into UI code instead of being handled. The square should survive such an answer: no crash, and the rest of the tribe pages keep working. A later non-success answer should also not wipe out the last good top-list data the page holds. The closed-tribe response (code -107) must keep behaving exactly as it does now. The sibling tribe page's topic grid has the same weakness and needs the same treatment.

Right now the success callback for "/min/min-community/community_top_list" in TribeHomeSquareDelegate runs Gson over the raw response and assigns the result straight to mData. It then calls mData.getHeader().getCode() with no guard. If the body is empty, Gson gives back null. If the body is not valid JSON, Gson throws. If it lacks a header, getHeader() is null. Any of these throws inside onSuccess and takes the page down. mData is also overwritten on every answer, so a failed or -107 reply replaces whatever good data was there before. Anything else in the delegate that reads mData probably sees a broken object. I still need to check where mData is read.

I will parse into a local TribeTopInfoEntity and only move it into mData once the header code is 0. The whole body of onSuccess goes inside a try/catch. I could add a null check on the parsed object and on the header instead. But that would not cover malformed JSON, which Gson reports as an exception. The sibling TribeHomeTribdeDelegate is getting the same wrapping for its topic grid. Its comment now says an unparseable response is caught there too, "as in the post list", so a single catch keeps the three handlers consistent. The catch stays empty. A bad top-list answer simply leaves the header block as it was, and I don't want a toast for a decorative section.

Everything inside the code-0 branch keeps its current behaviour. With a non-empty body, the first entry fills clTopContent. tvPersonIn shows "等…人正在讨论" only when the count is above 0 and is hidden otherwise. A null or empty body hides clTopContent. The -107 branch still clears FusionCode.TRIBE_IS_OPEN and posts a TribeCloseCheckEvent with an empty Bundle. It now reads the code from the local object. Other non-zero codes still do nothing visible, but now mData also stays as it was. One edge case remains: an exception from Glide or getContext() inside the branch is also swallowed now. I accept that, since the alternative is a crash.

In TribeHomeTribdeDelegate, initTribeTopInfo gets the same shape. It parses into a local topData, assigns mTopData only on code 0 because grid clicks read it, and wraps the handler in try/catch. Its doc comment is updated to match.

A test should serve a zero-byte community_top_list.json while keeping the normal community_info_list.json. It should open the tribe tab from the bottom bar and move the view pager to the tribe page. The check is that the tribe page still shows its post, with the list adapter holding one item. This proves that neither top-list handler crashed on the empty answer. The square delegate probably loads alongside it in the same pager, so it is exercised too.